In the comment list, a comment with no attached user shows no name at all, and a reused row can keep the name from an earlier comment. Such comments should show "匿名" (anonymous), so that no comment is credited to the wrong person.

In getView, MoreCommentAdapter sets the rating, the total score and the content for every row. The name in tv_phoneNum is only set when comments.user is not null. In that case it tries the nickname first, then the mobile number, both through HandlePhoneNum.phoneUtils, and falls back to "匿名" when both are empty. When user is null, tv_phoneNum is never touched. The adapter uses a viewHolder, so rows are probably recycled, and a recycled row would then keep whatever name it showed before.

The fix is an else branch on the null check that writes "匿名". That treats a missing user the same as one with empty fields and makes sure every path assigns the text. I will also update the comment to mention the no-user case. A test should bind a row for a named user and then reuse it for a comment whose user is null, and check that it reads "匿名".